The reader screen requests its bottom and center ads through a presenter method called loadChapterPage. It has nothing to do with chapter pages, and its parameter names don't describe what is passed. The activity also implements a view interface oddly named View2. Across the app, contract methods and views carry names that don't match their behaviour, so a reader of the code can't tell what is being called. The ad call should be named for what it does, and the view should use the plain View name, with no change in behaviour.

In the reader activity, loadBottomAd and the center ad path both call the presenter's loadChapterPage when their ad type is 1. The bottom ad passes 3 and 0, then the device id, screen width, screen height and OS version. The center ad passes 3 and 1 with the same trailing arguments. In ReadPresenter2 that method's parameters are named size, sex, loc, model, type and softUrl. It actually fires that many parallel ad requests, and the second argument picks the alternate ad endpoint when it is 1. The answer comes back through showAds. The name describes none of this. The activity also implements BookChapterReadContract.View2.

I'm renaming the contract method to loadAds and the view to View. The presenter side takes adCount and adSlot, plus appid, width, height and extra for the remaining arguments. The other path would be to leave the names and add comments explaining them, but the same naming problem appears in CollBookContract, AdContract and BookDetailContract. Fixing the names in the contracts is cleaner than annotating every caller. In this file only the interface name and the two call sites change. The arguments, their order and the NativeAD fallback stay as they are.

The contract interface has to rename View2 and loadChapterPage in the same step, and ReadPresenter2 must bind to the renamed view. Any other implementer or caller of the old names probably needs updating too; a full compile will catch what remains. Behaviour should be identical. A test should confirm that ad type 1 still issues three requests, that the center request still uses the alternate endpoint, and that results still arrive in showAds.